In the invoice record screen, paging loses track of which page it is on. When loading more fails, the page counter has already moved forward, so the next attempt skips a page. A fresh reload also does not restart from page one. Paging should stay consistent with what the list actually shows.

In InvoiceRecordActivity, pageNumber is probably advanced before the load-more request goes out. When the request fails and it is not the first load, the failure branch only calls refreshLayout.setLoadMore(false). The counter stays advanced, so the next load-more asks for the page after the one that never arrived, and those records are silently skipped. Also, on a fresh load the success path calls adapter.clearRecords() so the list is replaced, but it leaves pageNumber where it was. Later load-more calls then continue from a stale page. My fix is to decrement pageNumber in the load-more failure branch and set it to 1 next to clearRecords().

I could instead move the increment so it only happens after a successful load-more. That means touching the request-building code, which I'd still need to look at. Keeping the correction inside the callback is the smaller change. I need to confirm that the first-load failure path, the one that sets emptyLayout.setErrorType(1), doesn't also need resetting. Tests should pin down three things: after a failed load-more, the retry requests the same page; after a refresh, pageNumber is 1 and the list holds only the new records; and repeated failures never push pageNumber below its starting value.